Clean up noisy code in the tooltip line builder for mob levels. The translatable components for the level and the natural-level lines wrap their arguments in explicit Object arrays, and this clutters code that should stay easy to read. Behaviour and the rendered text must stay exactly as they are.

Right now the level line and the natural-level line build their translatable components by passing `new Object[]{level}` and `new Object[]{natural.getAsInt(), delta(...)}`. The translatable factory takes its arguments as varargs, so wrapping them by hand adds nothing. Java packs bare arguments into the same array, and the ints are boxed the same way either way. I'm passing the arguments straight through instead, which keeps the produced component identical. That means the same keys, the same argument order, the band colour on the whole line, and grey on the natural part. Nothing about the surrounding logic changes, including the prefix, the `naturalLevelForDisplay` lookup and the `isPresent` check.

The same array wrapping sits on the `levelledworld.hud.area` call sites in the HUD and compass code, so I'm tidying those in the same pass to keep things consistent. A test should confirm that the rendered tooltip string for a mob, with and without a natural level, matches what it produced before.